In the audio tab, the rows' menus do nothing yet. A listener who opens the menu on a commute playlist item or on a podcast episode and taps bookmark or reset progress gets no effect: the bookmark is not stored or removed, and the saved playback position stays. The tab's view model should handle these menu actions. Bookmark should be a toggle, removing the bookmark when the item already has one and storing it otherwise. Reset progress should clear the item's stored playback position. Without this, the menus the rows now show are dead ends.

Today `onEvent` in `PlaybackViewModel` handles playback and navigation only. A playlist item plays the commute playlist from that point, other playable items and the live stream play alone, `PlaybackIdle` pauses, and `OpenPodcast`/`OpenEpisode` post routes on the event bus. The rows now send menu actions: the commute playlist's click handler maps `Bookmark` to `ToggleCommutePlaylistBookmark(item)` and a reset to `ResetProgress(itemId)`, and the episode carousel sends its actions too. None of these reach a branch in the `when`, so they fall through silently. I need three new branches: `ToggleCommutePlaylistBookmark`, `TogglePodcastEpisodeBookmark` and `ResetProgress`.

Bookmark storage and progress deletion are suspend calls, so each branch runs in `viewModelScope.launch` rather than blocking the event handler. I decide between delete and add from the item's own `isBookmarked` flag. I don't keep separate state in the view model, because the row already shows that flag and the store's flow will refresh it.

Removing a bookmark goes through `sophoraIdSource.deleteBookmark`. For a playlist item the key is its `guid`; for an episode it is `externalId.value`. Adding one goes through `sophoraIdEntry.addBookmark2`, which takes a type-specific payload. A playlist item passes its guid twice, its pubDate, title, the 16x9 small image, alt text, audio URL and link, plus a `CommutePlaylistItem` payload. That payload holds the total duration, episode type, author and the 1x1 small image. An episode passes its externalId, then its podcast's Sophora id or an empty string when that id is null, its date, title and the optional teaser image and alt text. Its link is null, and its payload is a `PodcastEpisode` holding duration, description, podcast title and tracking. That name clashes with the episode model, so I import it as `PodcastEpisodeInput`. The last payload argument is null in both cases; I should check what it means in `addBookmark2`.

Reset goes through `progressSource.deletePlaybackItem(event.itemId)`. I also extend the `onEvent` KDoc to cover these actions.

A test should check that each toggle calls delete when the item is bookmarked and add when it is not. It should check that an episode with no podcast Sophora id still gets bookmarked, with an empty string in that slot. It should also check that reset deletes exactly the given item id. Because the calls run in `viewModelScope`, the test needs a test dispatcher so it can wait for the coroutines to finish.